Tapping a chat in the chat list does nothing, because the conversation screen (MessageActivity) is still left out of the build. It depends on the call, video call and chat-editing screens, and those are not built yet. The conversation screen should open from the chat list and compile on its own. Its call, video and edit-chat entry points may do nothing for now. Everything else should keep working: sending messages, real mode, automatic reply and screen sharing. This lets people use conversations again without waiting for the remaining screens.

MessageActivity imports CallActivity, VideoCallActivity and EditChatActivity. The call and video buttons call startActivityForResult with intents built from presenter.createChatRecord(). The popup menu routes R.id.editChat, R.id.changeWallPaper and R.id.resetDefaultWallpaper to EditChatActivity.createIntent. Those three classes are still excluded, so MessageActivity cannot compile. That is why ChatListFragment has its MessageActivity import and its startActivity(MessageActivity.newIntent(...)) call switched off. I want to re-enable those two lines in ChatListFragment, so MessageActivity itself has to stop depending on the missing screens.

The project already marks excluded code with //OUT(ClassName) comments, and RealMessageActivity is getting the same treatment for CallActivity and EditChatActivity. I'll follow that convention and not add stubs or feature flags. Stub classes would have to match createIntent signatures that I'd be guessing. The tagged comments stay easy to grep and restore once each screen exists. I tag each line with the specific class it needs, so restoring one screen only touches its own lines.

Edge cases follow from this. The call and video click listeners end up with empty bodies, so the buttons stay visible but inert. R.id.call in the menu calls performClick on imageButtonCall, so that menu entry also does nothing. With the editChat/wallpaper branch commented out, those three menu ids fall through to the else branch and return false instead of being consumed. That is acceptable for now, but it still needs a look whether those items should be hidden. callRequestCode() and VIDEO_CALL_REQUEST_CODE stay defined. callRequestCode() is still referenced from RealMessageActivity's commented-out code, so I keep it. The result handling for those request codes probably just never fires.

Beyond ChatListFragment, anything else that still has MessageActivity switched off should be checked. A test should pin down that the project compiles with MessageActivity enabled. It should also check that choosing a chat in ChatListFragment opens MessageActivity. Finally, tapping call or video, or picking the edit-chat and wallpaper menu items, should not crash, while automatic reply and share screen still work.